Loading a local comic chapter has several problems. Calling getLocalSections more than once keeps appending the same pages again, so they show up twice. When pages come from a folder, they appear in whatever order the file system gives, and the reported image count includes files that were rejected. When a zip archive yields no usable images, it stays open. The wanted behaviour is this: repeated calls return the same pages, folder pages are in a stable order, the count matches the pages actually loaded, and archives that serve no page are released.

Right now getLocalSections creates the list only when it is null and otherwise keeps it. It then reads the source again every time, so a second call adds another full set of sections to a list that is already filled. The simplest fix is to return the list right away when it is non-null and non-empty. An empty list still falls through and tries the read again. That matters for a chapter whose first read found nothing, maybe because the file was not there yet. So I key off emptiness, not off a separate "loaded" flag.

For folders, image_num is set to innerFiles.length before any parsing happens. That counts entries that Section.parse then rejects, and the renumbering comment already admits those leave gaps. I'll set image_num from localSections.size() after the loop, which matches the zip path. There, image_num is updated only when something was accepted. Order is a second issue. listFiles gives no guaranteed order, so I sort the array first. Arrays.sort on File uses the natural path comparison. That is lexicographic, so "10.jpg" sorts before "2.jpg", but at least the order is deterministic. Natural-number sorting might be nicer, but this is the minimal stable choice. I'm leaving the folder path's image_num handling alone when nothing is accepted, apart from it now becoming zero rather than the raw entry count. That is worth a look.

For zips, zipFile1 is shared by every ZipImageSource and is never closed. I can't close it once any section holds it, because the pages read from it lazily. Whoever owns those sources probably has to close it later, and that still needs checking elsewhere. But when no section was accepted, nothing refers to it, so I close it in the else branch. To do that from the catch block as well, I hoist the declaration out of the try and initialise it to null. In the catch I close it only if it was opened and localSections is still empty. If sections were already added before the exception, they keep using it, so it stays open. The close call itself can throw, so it is wrapped and the error is just logged.

Tests should check that calling getLocalSections twice returns the same size and does not double up. For a folder with one invalid file, image_num should equal the number of accepted sections, and positions should come out in sorted path order. A zip with no images should end with an empty list. Checking that it gets closed probably needs some hook or a mock.